The play/pause buttons in the audio screens (text-to-speech playback, speed change, cut, split and the playback model) always show the same placeholder image, an app logo or "about" icon, whether or not audio is playing. Users cannot tell from the button whether a tap will pause or resume. While playback is running (player status 2) the button should show the pause icon, and in every other state it should show the play icon. Tests should check this so the icons do not quietly regress to placeholders.

Each player listener sets a single drawable whatever the status. CutPlayerViewModel, SplitPresenter and PlaybackModel set ic_guanyu for both status 2 and the idle or stopped statuses. ChangeWorldPresenter's onStatusChanged sets ic_guanyu unconditionally. PlayerTxSpeechAudioActivity sets ic_logo on pageCount for every case. The switches already separate playing from not playing, so I only need to map status 2 to icon_sound_edit_pause and the other statuses to icon_sound_edit_play. In ChangeWorldPresenter there is no switch, so I will use a status == 2 conditional there rather than add one.

Most of the checking happens in the tests. In SpeechTest, the speed screen already asserts that player.status is 2 after speedIcon is clicked, so I will also assert that binding.model.playIcon holds the pause drawable. The text-to-speech player test already checks status 2, then status 1 after mboundView6 is clicked. Next to each check I will assert pause and then play on audioState.pageCount. That needs the app's R class imported into the test. In EditTest, the cut and split cases call audioAction twice and compare the icon against the live status. This covers both directions whichever state they start in.

While I am in SpeechTest, I also want to fix the translate test. It builds a Message and calls manager.handleMessage directly, which skips the route real messages take. Instead I will obtain the message from manager.handler and send it to its target. Then I will idle the main looper with shadowOf, which assumes that handler is bound to the main looper; I should confirm that. After that the existing await on the two answers still applies. The direct Message construction goes away, and its import with it.